The loan registration screen starts its network requests and handles their replies with bare numeric request codes, such as 40960, 40961, 45059 and 61444. Each code must be typed identically in two places: where the request is sent and where its reply is matched. When they differ, the reply is silently ignored, and nothing in the numbers tells a reader which call is which. The login, account-upgrade and loan screens have the same problem. The screen should refer to each request by a readable name shared with the communication code, and its behaviour should stay exactly as it is now.

Today this activity creates AccountCommunicationThread, LoanCommunicationThread and MiscCommunicationThread instances with raw integers. The codes are 40960 for the SMS code, 40961 for register, 40962 for login, 45080 for the image upload, 45094 for the review poll, 45097 for the invite-code check, 45059 for the collateral query, and 61444 and 61448 for the misc calls. The handler in the same activity then branches on msg.what against the same literals. Correctness rests on the two copies agreeing. The 61444 branch also forwards a message with that literal to main_h, so the number has to agree with another handler as well. A typo in any one place compiles without complaint and simply drops the reply.

The codes belong to the thread classes, since those classes interpret them. I want them referenced as named static constants on those classes: ACCOUNT_GET_VERIFYCODE, ACCOUNT_REGISTER, ACCOUNT_SIGNIN, LOAN_UPLOAD_IMAGE, LOAN_REVIEW_RESULT, LOAN_NEW_SHARE_RECORD, LOAN_QUERY_AVAICOLLAT, LOAN_ACCOUNT_UPGRADE, MISC_SYNCHRONIZATION_HISTORY and MISC_INTEREST_CULATE. I could declare private constants inside this activity, but the login, upgrade and loan-second screens use the same numbers. Local copies would just multiply the places that can drift apart. Keeping one definition beside the code that consumes it gives every caller and every handler a single source.

I am deliberately keeping the existing if/else-if chain rather than converting it to a switch. The change is meant to be a pure rename of values, and restructuring the handler would make it harder to confirm that nothing else moved. The invite-code path needs the same care as the rest. The 45097 reply either chains into the register call or offers to register without a code, and each of those sends must use the register name in the same way as the direct register call. The 45090 branch in this handler also switches to the upgrade name, even though I do not start that request from here.

The main edge case concerns values. Every constant must equal the literal it replaces, because main_h and the other activities compare against these codes. Any screen not converted yet still uses raw numbers. I need to confirm each constant's value in the thread classes before relying on it, and check that main_h handles the forwarded synchronization code under the same value. Some comments still mention numbers, such as the note that login success follows the 61444 chain, or the 45059 → 61448 description. Those comments stay accurate as long as the values do not change. I will probably leave them alone, although naming the step there could help later.

The same conversion has to happen in the sibling screens: UserLoginOrRegistration, AccountUpgrade and LoanSecond. Otherwise the codebase ends up with mixed literals and names for one protocol. The thread classes themselves probably need a look too, to confirm that their internal dispatch uses the same constants and is not a third copy of the numbers.

A test should pin each constant to its current numeric value, so the requests the server and main_h see do not change. It should also check that each request started from this screen produces a reply that lands in its matching branch. The register, login, synchronization, collateral query and interest calculation chain is the path most worth exercising end to end.